When the photo pick/capture helper resolves a picked image URI to a file path, it has two problems. The database cursors it queries are never closed, so they leak on every pick. Unknown URI schemes also come back as a junk string built from the URI. Callers should get a real path or null, and no cursor should be left open.

The path resolver branches on the URI scheme. For "file" it returns the URI string. For a scheme it doesn't recognise, it builds result + "_" + uri.toString(). That yields a made-up string, or one starting with "null_" if result was never set before. No caller can open that as a file, so I want that branch to return null like the other failure cases. Callers probably already handle null there, but that still needs a look.

The two cursor helpers are the other problem. One reads the DATA column of the first row via getColumnIndexOrThrow. The other reads column[0] via getColumnIndex. Neither ever closes its cursor. I'll wrap each read in try/finally and close the cursor in the finally, so it is released even when getColumnIndexOrThrow throws and the caller turns that into null. The null check in finally is defensive, because the cursor is dereferenced before it. A test should cover two things: an unknown scheme gives null, and the cursor is closed after both a successful read and an empty cursor.